In the alarm parameter send service, the 0xF450 branch (high-precision emergency/acute alarm) keeps its parsed JSON in a local named `highPrecisionAlarm1`. The name is vague and numbered, so readers cannot tell what it holds. Give it a descriptive name without changing behaviour.

In the 0xF450 case, the code parses `resultValue` into a JSONObject called `highPrecisionAlarm1`. It reads the "terminalSet" field into a `TerminalSet`. It then fills `alarmParamMap` with values such as speed-up and speed-cut alarms divided by 10. The trailing "1" suggests a sibling variable nearby, probably in another high-precision case of the same switch. I still need to check that. If the guess is right, the two names are too alike and say nothing about their contents. What this object actually carries is the terminal-set payload, so `highPrecisionTerminalAlarm` fits it better.

I am choosing a rename over restructuring, because pulling shared parsing into a helper would widen the edit for no functional gain. Locals in a switch share one scope, so the new name must not clash with any other local in the method. I need to check that. No other references need updating beyond the branch's two uses. Behaviour stays identical, so existing tests covering 0xF450 parameter mapping just need to keep passing.